The test classes for areas and buildings each carry their own copy of a block-lookup helper and a "tick until a condition holds" helper. The new colonist tests need the same helpers. The area copy also never fails when its condition stays false. I want one shared version that fails clearly on timeout.

AreaTest and BuildingTest each define a private block(pos) that reads the block at a position from game.level, and a private tickUntil(BooleanSupplier). The two tickUntil copies differ. AreaTest's calls game.tick(20) up to 100 times and returns quietly even if done never becomes true. BuildingTest's calls game.tick(1) up to 2000 times and then asserts done. A third test class would add a third copy, so I'm moving both helpers into GameTest as protected methods. I'm using BuildingTest's behaviour because it checks the condition after every tick and turns a stall into a test failure. Otherwise the failure shows up later as a confusing assertion, or not at all.

The tick budget I choose is 2000 single ticks, the same total as AreaTest's 100 × 20. What changes for AreaTest is that a condition that never comes true now fails inside tickUntil. I should check its call sites to confirm each one really expects its condition to be met. With the local copies gone, AreaTest no longer needs its BooleanSupplier and Block imports, as long as nothing else in the file uses Block. Blocks is still used. The new colonist tests rely on the shared block and tickUntil, so running AreaTest, BuildingTest and the colonist tests together covers the move.